The selection code in the studio detail screen is hard to follow because its names say something other than what the code does. The flag and its public query read as "the selection has changed", but they really report whether the screen is in selection mode. The method behind the select-all button is named as if it merely updates state. The item-click callback has parameter names that do not match what they carry. I want the names to say plainly what each thing means, and the select-all entry point to match the gallery screen's. Behaviour should stay exactly as it is.

Today the fragment keeps a boolean `selectionChanged`. It is set to true in `onItemClicked`, for every section, and reset to false in `deleteSelected` and `clearSelection`. `clearSelection` returns early when it is false. `hasSelectionChanged()` exposes it, and the parent fragment calls that to decide whether to leave action mode. So the flag means "selection mode is active", not "something changed". The doc comment, "Set when a selection starts, and reset by deleteSelected and clearSelection", already describes a mode, so the comment can stay and the name should follow it: `selectionMode`, read through `isSelectionMode()`.

`updateSelectionState()` is a toggle. It counts selected and total items across sections. If they differ, every Filterable section is set to all-selected. Otherwise everything is cleared, and with no items 0 == 0, so that case also clears. The parent already calls `toggleSelectAll()` on the gallery fragment in the same instanceof chain, so renaming this one to `toggleSelectAll()` makes the two calls read alike. Its local `isSelectionMode` is the real problem. It holds "should everything become selected", and it would sit right next to a new `isSelectionMode()` accessor with a completely different meaning. I'll call it `selectAll`.

In `onItemClicked`, the parameters are `sectionPag`, `pos` and `isSelectionMode`. The last one only decides whether to call `adapter.notifyDataSetChanged()`. That is probably there because the first selection needs a full rebind to show checkboxes across all sections. I'll name the parameters `position`, `sectionSelectedCount` and `firstSelection`. I'm inferring those meanings from the method body and from how the section probably calls back. I still need to check the `VideoSection.Listener` declaration and the call site in `VideoSection` so the names agree there too. Java does not require matching parameter names in overrides, but readers will compare them.

I considered other routes. I could leave the names and add comments, but a wrong name keeps misleading everyone who calls `hasSelectionChanged()`. I could pull the shared select-all into a common interface, since the parent's instanceof chain hints at one. That is a larger change and can come later; a rename keeps the scope safe and reviewable.

Beyond this file, `StudioFragment` has two call sites that must follow the rename: the select-all handler and the loop that checks selection state before clearing action mode. Nothing else should behave differently. `onSelectionChanged` still receives the same count and the same boolean value, now taken from `selectionMode`. I should search the project for any other callers of the old method names before finishing.

Tests should pin behaviour rather than names. After any item click, `isSelectionMode()` is true, and the listener gets the recounted total with true. `deleteSelected` and `clearSelection` set it back to false, and a second `clearSelection` does nothing. `toggleSelectAll` selects everything when any item is unselected and clears when all are selected. With zero items it clears and reports 0. It reports `selectionMode` unchanged, so toggling before any click passes false.